The contact screens' tests still open the mailbox by its class name through reflection, as if the screen might be missing from the build. Now that the mailbox and the other screens are built together, tests should reference screens directly and reach them the way the app does.

ContactTest has a helper, open, that takes a class name and an intent. It loads the class with Class.forName, casts it to an Activity subclass and sets it up with Robolectric. If the class is missing, it fails with "is not in the build yet". Its comment says it exists because the hub and the mailbox are built together with mine's LoginActivity. That workaround is no longer needed, and a string name hides renames from the compiler. MailboxTest is probably its only caller, so I'll have it build MailMainActivity directly with Robolectric and delete open, without leaving a typed overload in its place.

Other tests shift to AppTest's new startApp and openFromHome, which walk from the launcher past the guide to the home tiles. The mailbox still opens on its own with an empty intent, as it did before. Its test should keep waiting for the "意见建议" tab to show. I still need to search for any other uses of open before deleting it.